When adding a product to the cart from the goods search screen, the "添加成功" (added successfully) toast appears even when saving to the cart fails. Users are told the item was added when it wasn't. The success message should appear only when the item was actually saved.

In the search goods activity there are two click handlers that build a DBManager for the current user and call db.addCart(entityShopping). Both send the BROADCAST_ADDCART_SUCCESS broadcast only inside the success branch. The long toast, though, sits after the if block, so it runs on every path, including a false return from addCart. The comment above the addCart check in the first handler says this outright: the toast is shown either way. That is the bug.

The simplest fix is to move the toast call into the success branch in both places, next to the broadcast, and to reword the comment to match. I'm not adding a failure toast here. That would be new user-facing text, and this task is only about the false success message. A test should check both handlers. When addCart returns true, the broadcast and the toast both fire. When it returns false, neither one does.